When the recorded/upcoming classes request for a course comes back with a successful status but no body, the view model crashes on a null body instead of simply ending the loading state. The screen should stop loading and carry on without crashing.

Right now `onResponse` checks only `response.isSuccessful()` and then calls `response.body().getRecordedUpcomingDataModel()`. Retrofit can hand back a 2xx with a null body, for example a 204 or a converter that yields nothing. In that case this throws a NullPointerException inside the callback, and `listener.loadingData(false)` never runs. The fix is to require a non-null body as well as a successful status before calling `listener.setData`. The `loadingData(false)` call stays outside the condition, so the spinner clears on every response.

I'm deliberately keeping the existing rule that `noData` is raised only on transport failure. An empty body is handled like a non-2xx response: loading stops and nothing else is signalled. Whether the UI should show an empty state here is a separate question. I'll update the comment so it states this. A test should mock a successful response with a null body and verify that `setData` is never called and `loadingData(false)` still is. A second test should check that a normal body still reaches `setData`.